Across the icon-building code, the black fill colour is written as `q_2.b`, an unclear name that says nothing about what colour it is. Readers have to look it up every time. Every icon fill should instead refer to black under a readable, self-explanatory name.

Each cached icon builder here fills with `new m0_2(q_2.b)`; the mic icon stored in `MediaIcons.micIcon`, for example, passes it along with its path nodes to `e_2.c`. The nearby comment says black only fills the shape and `Icon` recolours it with its default tint, so the value is meant to be plain black. The name `q_2.b` does not say that. Some files even carry comments explaining which `q_2` is meant. I want every fill to read as `Colors.BLACK` from `graphics.Colors`. I would rather do that than add another comment beside each use.

In this file that means replacing the `z0.q_2` import and the one fill argument. The same swap is needed in every other icon lambda, including those that write the fully qualified name inline, like the Kotlin PayScreen fill. Comments that name `q_2` need rewording. I still need to confirm that `Colors.BLACK` holds exactly the value of `q_2.b`. A test should pin down that the built icon's fill equals black, so rendering does not change.